When a network call fails, or something goes wrong while its response is handled, the app can crash instead of recovering. This happens when the error has no message. It affects folder selection and creation in SelectFolder and the other screens and adapters that use the same request-handling code.

Logging the error should never bring the app down. The progress bar should still be hidden, any toast should still appear, and the screen should be left usable. The log entry should still be written, showing that no message was available. A failed request is a normal event and should not turn into a crash.

In SelectFolder, every Retrofit callback follows the same pattern. The catch block in onResponse calls Log.d("exception", ex.getMessage()), and onFailure calls Log.d("error_response", t.getMessage()). Throwable.getMessage() can return null. Many exceptions carry no message. Android's Log.d probably rejects a null message with an exception of its own. That exception is thrown from inside the catch block or onFailure, so nothing handles it. In the catch blocks, showProgressBar(false) comes after the log call and so never runs. In onFailure, the log call is the last statement. The toasts next to these calls already guard against null by writing "" + t.getMessage(), which is why the toast survives and the log line does not.

The fix is to make the log message always a non-null String. I use the same "" + prefix the toasts already use, so the file stays consistent and a missing message shows as the text "null". String.valueOf would give the same result. Passing the throwable as Log.d's third argument would also keep the stack trace, but it changes the log output, and the aim here is only to stop the crash. The change touches four request methods in SelectFolder, each with a catch block and an onFailure handler. The same two log calls appear in many other activities and adapters, including CalendarEventListAdapter, SharedPersonAdapter, MyTemplateActivity and CustomTemplateManageFields, so I apply the same edit there. Any remaining Log.d calls that pass getMessage() directly still need a search.

A test should trigger onFailure with a Throwable whose message is null, and drive onResponse into its catch block with an exception that has no message. It should check that no crash follows and that the progress bar is hidden afterwards. It should also confirm that the logged text reads "null" and not empty.